Each time the frame list is populated, a new single-thread executor is created to load the catalog, and it is never released. Every load leaves an idle worker thread behind, so threads pile up as users move between frame categories. Once its load task is done, that background worker should finish and go away.

Right now, in both branches of the isDataLoaded check, the fragment calls Executors.newSingleThreadExecutor(), holds it in a plain Executor variable, submits a CatalogLoader with mode 0 or 1, and then drops the reference. A single-thread executor's worker thread does not end on its own. Since the pool is never shut down, each call leaves a live thread waiting for work that never comes. It is the same leak in both branches, so both need the same fix.

I'm changing the declared type to ExecutorService so I can call shutdown() right after execute(). shutdown() doesn't cancel the task already submitted. It only stops new submissions, and the thread exits once CatalogLoader returns. That's why I prefer it over shutdownNow(), which would interrupt the load. A single shared executor kept as a field would also work, but it would need its own lifecycle handling in the fragment. The handler.post of RecyclerAdapterTask and the layout animation stay as they are. The Executor import may no longer be needed. A test should check that the catalog still loads in both modes and that the worker thread count doesn't grow after repeated loads.